The nudge panel in the annotation editor is still written against the old reader-based editor. It reaches the page through the reader's displayed view, assumes that view is a sheet view (otherwise it crashes), and reads a selection and settings API the editor no longer offers. Holding an arrow button should move the selected annotations step by step on the editor's drawing surface and redraw as they move. Pressing with nothing selected should do nothing. Reopening the panel should bring back its saved state. This matters because nudging is the precise way to place annotations.

Right now `repeatNudge` gets its target from `activity.viewer.getReaderView().getDisplayedView()`, a `PageView`. It returns early if that is null, and otherwise casts it to `SheetView` with no check, so any other page type throws `ClassCastException`. On each step of the loop it calls `sv.redraw()` and then sleeps 50 ms. `onTouch` starts a nudge only when `activity.selection` is non-empty. The constructor builds `PanelSettings` from `context`, and `applyPreferences` calls `settings.apply()`. The annotation editor now owns a single `DrawingView` that draws every annotation group and highlights those in `selectedAnnotations`, so none of these reader paths fit any more.

My plan is to take the target straight from `activity.drawingView`, which is typed as `AnnotationsActivity.DrawingView`, and pass it to `beginNudge` and `moveSelection`. Since the view already has the right type, the cast and its crash go away. For the per-step repaint I call `notifyChanged()`, which does `postInvalidate()`. The loop probably runs off the UI thread, since the panel handles `RejectedExecutionException`, and `postInvalidate` can be called from any thread. That makes it a better choice than a plain `invalidate` or than keeping the old redraw name. I will also keep the null check. If the drawing view is missing, nothing starts and no message is sent, as before.

The selection checks in `onTouch` move to `activity.selectedAnnotations.size() > 0`. ACTION_UP still clears the held flags whether or not a nudge began. `PanelSettings` is now built from `activity` under the same "annotation_settings_nudge" key. `applyPreferences` calls `settings.restore()`, which is probably the name that now reloads a panel's saved state. That is worth confirming in `PanelSettings`. The `PageView` import is no longer needed. The pen and stamp panels need the same move onto the editor's API, for example `setAlpha`, `commitChanges` and `drawingView.notifyChanged`.

A test should hold each arrow with a non-empty selection and check that `moveSelection` receives the drawing view and that the view gets invalidated. It should check that pressing with an empty selection starts no nudge, and that release clears the held flag either way. It should also check that a null `drawingView` causes no crash, and that `applyPreferences` brings back the state saved under "annotation_settings_nudge".